When a device has no always_on backup folder, the old-log cleanup run treats the missing folder as "nothing to delete" and reports success. A missing always_on folder should count as a failure, so the run is retried. The frozen log pool must still be swept either way. The test should describe and check this behaviour.

At present, deleteExpiredAlwaysOnLogs returns 0 when always_on is absent or is not a directory. Its doc comment calls that "no backups to delete" and puts it in the same group as "nothing matched or every match was deleted". As a result, the retention test noAlwaysOnBackups_runSucceedsWithoutRetry expects the DeleteOldLogsWorker to finish with a run attempt count of 0. I want the missing folder reported with 134, the same code as a failed delete. I will update the doc comment to say so. I keep 133 for the case where listing throws. I choose this over adding a new code because the worker probably already maps 134 to a retry, though I still need to confirm that mapping.

In the test, I rename the case to noAlwaysOnBackups_sweepsPoolAndRetries and update the file header to match. The test still checks that the expired pool archive is removed and that always_on does not exist. Because the retry now increments the attempt count, the wait condition also has to wait until getRunAttemptCount() is greater than 0. Otherwise the assertion can race ahead of the retry. I then assert exactly 1, so a second retry in the same window would show up as a failure.